On the create-group screen, the loading indicator can hang forever. This happens when there is no internet at submit time, when the image upload for the group doesn't succeed, or when navigating after success throws. The user is stuck with no feedback. The spinner should clear, and where useful the user should get a message explaining what went wrong.

Right now the group-creation path only handles the happy cases. When the internet check fails before `socketHandler.get().createGroup("CREATE_GROUP", payload)`, nothing happens, so a progress dialog already showing probably stays up. In the upload result handling, the success branch clears `appState` in `PrefsStore` and resets `pendingAction`. The failure branch has no else at all. That leaves the dialog, `binding!!.progressBar`, the `outOfTheApp` mark and `pendingAction` stuck. The catch around the navigation that passes `bundle` swallows the exception silently.

I'll add an else to the connectivity check that calls `cancelProgressDialog()` and shows the existing `alert_internet` string. I'll add an upload-failure else that mirrors the success cleanup: hide the progress bar, clear `appState`, reset `pendingAction`, and toast "Upload failed". I'll also cancel the dialog inside the navigation catch. I'm keeping these local rather than building a shared error helper, because each branch needs slightly different cleanup. A test should check that the dialog and progress bar are gone and that the state is reset in each failure branch.